The location selection feature no longer builds. The helper that loads the default merchant group and fills in the map markers, list items and bounds still uses old names for the view state and list item fields. It is also private to its own file, so the view model cannot use it. It cannot reach the view model's private state and dependencies either. I want the screen compiling again with the same behaviour: the group name as the title, one marker and one list entry per merchant for the selected order type, and the group's bounds.

Right now `loadMerchantGroup` is a private extension on `LocationSelectionViewModel`. It fetches the group for `defaultMerchantId` and, if `_viewState` is non-null, copies it with `merchantGroupName`, `allJson`, `geoFenceJson` and `merchantGroupBounds`. It builds each `LocationListItem` with `id`, `name`, `locationTitle`, `pickupActiveStatus`, `deliveryActiveStatus` and `geometry`. None of these match the current `LocationSelectionViewState` and `LocationListItem`. The view model's own initial state still uses `mapZoomReason` and `currentlySelectedMerchantIndex`, so the helper is not the only part that drifted. Because it lives outside the class, it also can't touch `_viewState`, `dispatcherProvider` or the repositories while those are private.

I'll keep it as an extension in its own file rather than moving it back into the class. I'll make it `internal`, and open the members it needs on the view model (`defaultMerchantId`, the repositories, `dispatcherProvider`, `_viewState`, `_addressState`) to `internal` too. That exposes them only within the module. The fields get mapped by meaning: `title`, `mapLocations`, `listLocations`, `searchSuggestionBounds`, and per item `merchantId`, `title`, `distanceLabel`, `pickupJob`, `deliveryJob`, `geoPoint`. The bounds come from `merchantGroup.getBounds()`, which is probably how the group exposes them now. I still need to check that, and check the other call sites that go through the same rename.

Behaviour should stay the same. A null view state is still left untouched. `distanceLabel` is null here. The pickup and delivery jobs stay lazy `async` on the main dispatcher with the exception handler. A test should load a group with a few merchants and check the following:
- the title equals the group name
- the map and list sizes match `getLocationsForSelectedOrderType()`
- the ids and geo points carry through
- distance labels are null
- the bounds equal the group's